The SLD composite styling code builds its style targets on its own internal TargetProvider base class, separate from the Lightspeed composite styling API's StyleTargetProvider type. Target providers from the SLD code, such as extruded or XPath-based ones, should be usable wherever the Lightspeed composite API expects a StyleTargetProvider. Today they are a parallel type.

Right now ExtrudedTargetProvider extends the package-local TargetProvider and holds its delegate as a TargetProvider. The same is true of IdentityTargets, ExtrudedShapeTargets, XPathTargetProvider, the delegate field of TargetLists, and the parameters and locals in RuleStyler. FocusPointTargets already keeps a StyleTargetProvider delegate but still extends TargetProvider, so the two types are mixed. I want one base type: StyleTargetProvider from com.luciad.view.lightspeed.style.composite. Keeping TargetProvider as a thin subclass would be possible, but it would keep two names for one idea and casts in places like the clone in submitStyles.

For this class the work is to add the import, change the superclass, and change the delegate field type. The constructor that takes only the zOffset function also needs a check. Every subclass now has to meet StyleTargetProvider's contract, including clone, because RuleStyler clones and casts the provider for each style group after the first. RuleStyler and the other subclasses change the same way, and the toString text in XPathTargetProvider should use the new name. A test should confirm that extruded targets still come out at each base target's focus point, moved up by the computed offset. It should also confirm that cloned providers still give the same targets.